Profile attributes in LocalyticsUtils are tagged with a scope taken from a type in the unnamed package called `cK`. The name says nothing about what the value means, so anyone reading the tracking calls has to look up that type to see that `APPLICATION` is the profile-attribute scope. Please give this scope type a name that describes its role and update the callers. Tracking behaviour must not change: the same attributes and the same scope should be sent as now.

Right now LocalyticsUtils imports `unnamed.cK` and passes `cK.APPLICATION` as the third argument to each `EventTracker.setProfileAttribute` call. That happens once in the non-event branch of the first method. It happens seven more times in the routine that records language id, first name, gender, date of birth, email, interested-in, and one attribute whose value comes from `StringDecryptor.decrypt("")`. The type's only job here is to say whether an attribute is application-scoped, but its name is unclear. Readers cannot tell what it is without opening it.

I'm renaming the type to `ProfileScope` and leaving its constants alone, so `APPLICATION` stays as it is. Each call site just swaps the type name. I could have left `cK` and added a comment, or put an alias constant in LocalyticsUtils. Either would only cover this one file and would leave the odd name everywhere else. A real rename fixes it at the source. The keys, the values and the `tagEvent` branch do not change, and the `StringDecryptor.decrypt` calls and the `EventTracker` import stay as they are.

The rename has to happen at the declaration in the unnamed package. Every other file that refers to `cK` needs updating, probably including `EventTracker`'s own signature for `setProfileAttribute`. I still need to search the project for that. If anything looks the type up by name through reflection or serialization, that code would break quietly, so it needs checking. A test should confirm that profile attributes still arrive with the application scope, and that the project compiles with no reference to the old name left.